The blood-fat reminder switch listener in the family reminder settings screen hands its save callbacks to classes with unclear, dollar-sign names that read like nested listener internals. It also pokes a `switchView` on the screen's data binding before saving, and that view's role in the save is unclear. Other reminder switches are being tidied the same way. The goal is readable, clearly named success and error callbacks and a handler that only builds and submits the change. The save behaviour itself must stay as it is.

Today `onCheckedChanged` ignores anything that is not a user press (`isPressed`). On a press it first calls `switchView.update()` on the `ActivityFamilyRemindSetBinding`. It then takes a copy from `cloneDetails()` and forces `openApp` on when the switch is being turned on. It sets `openBloodFat` to `isChecked` and calls `submitSave` with two callbacks, `FamilyRemindSetActivity$initSwitchListener$6$1` and `$6$2`, both built from the activity and `isChecked`. Those names say nothing about which is the success path and which is the error path. The sibling listeners for glucose, uric acid, diet, medicine and sport each make their own, different binding call before saving (`r.b()`, `showLoading()`, `loadingView.show()`, `refresh()`, `refreshState()`). That suggests these calls probably don't match real binding members or real loading behaviour, and any loading state belongs with the activity or the callbacks.

I'll drop the binding call and switch to clearly named `BloodFatSwitchCallback` and `BloodFatSwitchErrorCallback` classes. I'm not folding the logic into lambdas, so each class stays in line with the other switches. Those classes need to exist in the activity package with the same (activity, boolean) constructor and the same behaviour as the old pair. That still needs checking, along with whether the binding import is now unused. The copy from `cloneDetails`, the `openApp` rule and the `isPressed` guard stay as they are. A test should confirm three things. A user tap to on saves `openBloodFat` true with `openApp` true. A tap to off leaves `openApp` untouched. A programmatic `setChecked` triggers no save.